The class, clue and moment test bases each carry their own copy of the same screen-driving helpers: opening the next started activity, getting the view tree of a dialog fragment by tag, clicking by visible text, and finding a visible TextView by text. The copies have already begun to drift, for example in their doc comments, and any fix to one has to be made in three places. I want one shared home for these helpers, with the three bases keeping only what is specific to their area. Existing tests should keep working unchanged.

Right now MomentAppTest, ClueAppTest and ClazzAppTest all extend AppTest, and each defines static open, dialog, click and find. The bodies of dialog, click and find match across the three. ClazzAppTest's click comment leaves out "fails when there is none", but the code is the same. ClueAppTest and ClazzAppTest write open as a loop over shadowOf(app).getNextStartedActivity() that returns Robolectric.buildActivity(cls, intent).setup().get(). MomentAppTest is different: it has a public start that returns the ActivityController, and its open is just start(app, cls).get().

I'll add a ScreenTest base in the support package between AppTest and the three area bases, holding the shared open, dialog, click and find. Each area base then extends it and keeps only its own helpers: start and the server-row readers in MomentAppTest, seedClue in ClueAppTest, and the app field, nextStarted and the row lookup in ClazzAppTest. I prefer a shared base class to a static utility class because these helpers call waitUntil and visibleTexts from AppTest, and the tests call them unqualified. Inheritance keeps every call site as it is.

In MomentAppTest, start stays, since its callers need the controller to drive the lifecycle. Its open goes away, so moment tests will use the loop-based open from ScreenTest. That version is probably equivalent to start(...).get(), because start's comment also says "built and shown", but I still need to check that start calls setup and matches on the class name the same way. The now-unused imports in the three files can be tidied later. There is no new behaviour, so the check is that the existing moment, clue and class tests compile against the inherited helpers and still pass. The moment tests that call open matter most here.